The UI configuration class is hard to read and its public setters carry misleading names. The long setTextStyle overloads call their trailing arguments shadow color, offsets and radius, but the JSON config describes text styles with stroke settings, so integrators cannot tell what to pass. Other setters name their values "resource" or "resourceId" when they take image paths or animation styles. Magic zeros stand for transparent colors, raw API levels stand for version codes, and temporary variables and casts add noise. I want this tidied so the API says what it means, with no change in behavior.

Today the class works but reads poorly. The two long setTextStyle overloads, one taking a Typeface and one an asset name, accept shadowColor, shadowDx, shadowDy and shadowRadius and forward them in that order to the TextStyle constructor. The JSON parser builds text styles from "stroke-size" and "stroke-color", so the values really describe a stroke, and TextStyle probably treats them that way; I still need to check its constructor parameter names to confirm the order is color, size, x offset, y offset. I will rename the parameters to strokeColor, strokeSize, strokeXOffset and strokeYOffset and keep every argument in its current position. Callers pass arguments by position, so none of them break, and the names then match what the constructor gets.

The same naming problem shows up in smaller places. setImagePath takes a "resource" that is really a path. setAnimationStyle takes a "resourceId" that is an animation style. Inside the bitmap loader, a String taken from the config or built from key plus ".png" is called resId, which clashes with the real integer resource id branch next to it. getTypeface takes a capitalised "Id" that is actually a typeface path. Renaming these to imagePath, animationStyle and typefacePath costs nothing at the call sites.

The rest is removing noise without changing behavior. new String(configurationFileLocation) copies an immutable string for no reason. I still keep a final local url, because the anonymous OperationObserver captures it and the parameter itself may not be final. The onFailure activity local, and the locals in setBaseDesign, setDimension and setInsets, exist only to be passed straight to toast or set, so I inline them. basePath == null ? null : basePath always equals basePath. In getColor, the null check before instanceof is redundant, since instanceof is already false for null, so a missing key still returns 0. In the scale calculation, decorViewWidth and decorViewHeight are floats, so dividing by the design size already happens in float and the casts can go. Returning decorView.getWidth() from a float method widens implicitly, so that cast goes too.

For readability I replace the literal 0 with Color.TRANSPARENT in the ColorDrawable fallback and in the 1x1 placeholder pixel. That constant is 0, so the output is identical. I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. That code is level 14 and the check stays >=, so both the landscape width branch and the height branch behave exactly as before. The existing comment that still mentions API 14 stays accurate.

The parser gets matching cleanup. Its fontColor and strokeColor defaults become Color.TRANSPARENT, and parseAspectRatio takes a JsonElement directly instead of an Object that it casts. I should confirm that every caller of parseAspectRatio already passes a JsonElement. I also need to check that the parser's calls to setTextStyle pass the stroke color, size and offsets in the order the new names describe. Because that order is unchanged, a mismatch there would be an existing bug, not a new one. The CoreProperty doc comment moves above ACTIVITY_IMAGE_ASPECT_RATIO so it attaches to that constant.

Since this should change no behavior, tests should pin down the current outputs. getColor should return 0 for a missing key and for a non-Integer value. getDrawable for an unknown image should give a transparent result, and the placeholder pixel should read as 0. A text style set through either long overload should read back from getTextStyle with the stroke values in the expected fields. With scale-with-screen-size, a 720x1280 view against a 320x640 design should still give a factor of 2.0.